In CryptFailureInfo, the onIncrease override takes parameters named paramInt and paramLong. The names say nothing about what is being counted. Readers have to infer that the first is an error code and the second is an amount. The parameters should carry meaningful names, in line with the other quality-info classes, so the counter logic reads clearly.

Today onIncrease switches on paramInt. Codes 0 through 5 select mGenRsa, mAesCrypt, mRsaCrypt, mInvalidParams, mNoPermission or mOthers. For a matched code it adds paramLong to that counter and returns true. Any other code returns false and changes nothing. The behaviour is fine. Only the names hide what the method means. The sibling failure-info classes, such as ConfigFailureInfo, DiscardInfo and ParamFailureInfo, are being renamed to error and number in the same pass, so I'll use those exact names here. That keeps the onIncrease overrides consistent. I prefer them to domain-specific names like cryptError, because the interface contract is shared.

This is a pure rename of local parameters inside one method. The signature types, the switch cases, the field updates and the return values all stay exactly as they are, and callers are unaffected. No test needs to change. An existing test, if any, should still show that each code 0–5 increments its own field and returns true, and that an unknown code returns false.